In the sliding-puzzle screens, a swipe that starts on the blank square can still move a tile. It reuses whichever tile was touched last and changes the board, the move counter and the progress. A swipe that begins on the blank should do nothing, in every practice and play screen.

In the touch listener, ACTION_DOWN sets selectedPosition and selectedPieceBitmap only when the touched view has a non-null tag. Touching the blank leaves the previous values in place. ACTION_UP acts whenever isMoving is true, so a drag from the blank replays a move using a stale tile from an earlier touch. I can fix this with the tag I already have. ACTION_UP should also require v.getTag() != null. I could instead reset selectedPosition on DOWN, but then every UP path would have to check for a sentinel. The single tag check matches how DOWN already treats the blank. A tap still does nothing because isMoving stays false. I'll update the DOWN comment to say this.

The same listener pattern is in practicar3x3, practicar4x4, play3x3, play4x4 and play5x5, so each needs the same condition. The test should swipe from the blank after a real move. It should then assert that the board, the move count and the progress text stay the same, alongside the existing check that moves never cross a row's edge.